The network interface's method names have drifted from what the server endpoints are called. The favourites, cart, login and detail calls use names that are hard to match against the backend. Deleting a favourite even goes through two different client calls in different screens. I want each client call to carry its endpoint's name, with one call per endpoint, so the client code can be traced to the server directly.

Today the favourites manager fragment uses three service calls. loadCollects goes through getCollectList, updateCollect goes through updateCollectDefault, and clearCollects goes through deleteCollect. Elsewhere, goods details removes a favourite through cancelCollect, and that probably hits the same endpoint as deleteCollect. None of these names says which endpoint it reaches. So I am renaming the service methods to follow the endpoints: listCollections, setDefaultDp and delSc here, and delSc for the goods-details cancel as well, which folds the two delete calls into one. I considered keeping the old names as aliases that forward to the new ones. I rejected that, because it would leave two names for every call, and two names is the confusion I want to remove.

Only the method names change at each call site. The arguments, the transformers (CollectMangeBean, String, SimpleString) and the subscribers all stay exactly as they are. Every other caller has to follow in the same step: the shop details and goods details fragments, the login path, and the ShopPagesTest helpers that add, list and delete favourites. The project probably won't compile until they all do. A test should confirm that the favourite refusal flow and the manage-favourites flow behave as before. In particular, it should check that the favourites count on the server still matches after adding and deleting through the renamed calls.